When a user reopens a conversation whose last answer is still being generated, for example after leaving the app or the screen mid-answer, only the stored responses appear. The answer that is still in progress never shows up, and the user has to wait and reload to see it. Reopening such a conversation should pick that answer up and keep streaming it into the chat until it finishes. The point is that an interrupted answer is not lost from view and that reloading a conversation reflects what the service is actually doing.

Today `loadConversation` runs `ListResponsesLoader` for the conversation id. On failure it emits the failure. On success it emits each stored response as an `AddResponseResponse`: a response whose sender is "assistant" becomes `model_response`, and anything else becomes `user_response`. Then the flow ends. The loaded value also carries `inflight_responses`, but nothing reads them, so an answer still being generated is dropped. The chat client now exposes `ReconnectResponse`, a streaming call that takes a `ReconnectResponseRequest` with a response id and returns `ReconnectResponseResponse` chunks. That is the piece needed to resume.

After emitting the stored responses, I take the id of the last one as the parent. I look for an in-flight response whose `parent_response_id` matches that id, and reconnect only if its status is `RESPONSE_STATUS_ACTIVE`. Matching on the last response, rather than reconnecting to every active entry, keeps me from attaching an answer to an earlier turn. If there are no responses, the parent is null, and probably nothing matches unless the service reports in-flight entries without a parent; that is worth checking.

I put the call in its own `reconnect(responseId)`, wrapping `GrokGrpcCallCoroutine` with the chat client, analytics, the name "reconnect_response", `authInitialisation` and `scope`, the same pattern as the other streaming calls. `loadConversation` keeps its `AddResponseResponse` result type so `ChatViewModel.reloadConversation` does not change. I map each reconnect chunk with `mapNotNull { it.response }`, which assumes the reconnect chunk's `response` field has the shape the caller already consumes; I still need to confirm that. A reconnect failure passes through as a `Failure` after the stored messages have been emitted.

Tests should check three things. An active in-flight answer under the last response gets streamed after the history. A non-active one, or one whose parent is some other response, triggers no reconnect. A loader failure still emits only the failure.